The card entity still uses generic contact-style field names such as branch, email, phone, bank, month, address, city, postcode and website. These names hold unrelated card data like the bank name, currency, PIN and card colour. Anyone reading the single-card screen has to remember that "email" means currency and "month" means a background colour, and that makes it easy to wire the wrong value to a view. The card fields should have names that say what they hold. Every screen that reads them, including the single-card view, should use those names, and nothing visible to the user should change.

The single-card fragment reads the card model through misleading names. tvCardTitle takes its text from `branch` and hides itself when branch is empty. tvCounty shows `email`. The PIN group is hidden unless `bank` has text. Both ivCardFront and ivCard use `month` as a background colour, but only when it is non-null and non-zero, and there is a comment calling it "the month value". None of this is a logic bug. The trouble is that the data model names do not match what the fields mean, and the confusion then spreads into every consumer.

I want to rename the fields at the entity level, so that branch becomes bankName, email becomes currency, bank becomes pin and month becomes color. In this fragment that means changing every read to the new name and keeping the conditions exactly as they are. The title stays INVISIBLE when bankName is null or empty. The county/currency view is handled the same way. gPin stays INVISIBLE when pin is empty. The colour is applied only for a non-null, non-zero value, which leaves the layout's own background otherwise. I'll also fix the comment so it talks about the colour value. An alternative would be to keep the old fields and add well-named accessors. That would leave two names for one piece of data, though, and the old ones would keep inviting mistakes, so a straight rename is cleaner.

The rename has to reach every reader. The click listener copies the PIN to the clipboard and reveals it next to the CVC. The create-result handler fills etPin, etBankName and etCurrency, and it fills selectedCurrency from what was phone and becomes country. The full-card fragment decides group visibility from these fields, and its bank-data block now reads bankAccount, bankAccountHolder, bankTitle, bankPhone and bankCodeWord. Since country is reused as a new name, I need to be careful with it. The old country field is renamed to bankPhone, and country now means what phone used to hold, so mechanical find-and-replace is risky there. The persistence layer probably needs a look too: if the entity maps to stored columns, the column names should stay stable or a migration is required. That still needs checking.

The edge cases stay the same. Null and empty strings hide views. A colour of 0 counts as "no colour". `color.intValue()` is only reached after the null check. String.valueOf in the create handler still turns a null country into "null", and I'm not changing that behaviour here.

A test should create a card entity with distinct values in each renamed field and check that the single-card screen shows bankName in tvCardTitle, currency in tvCounty, pin behind gPin and the colour on both images. It should also cover the empty and zero cases, to confirm the visibility and background rules hold.